FragmentTopicList is created from several activities with bare integer type codes (128, 129, 130, 131, 133). These codes are also compared inside the fragment. Nothing shows what each number means, and nothing keeps the callers and the fragment in agreement. Give these topic-list types readable shared names used everywhere.

Today UserProfileActivity builds its two topic tabs with FragmentTopicList.newInstance(131, uid) and newInstance(133, uid). DoctorDetailActivity does the same with duid. TopicListActivity passes 130 with a topicBarId, and TopicActivity passes 128 and 129 for its first two pager positions. Inside FragmentTopicList, mType == 130 decides whether mId is sent as "topicbarid" or "uid". If one side changes a number and the other does not, requests quietly go out with the wrong key or type, and nobody reading the code can tell which list each number stands for.

I'll add named int constants to the shared Constants model class: hot, all, by bar id, user-published and user-reply. I'll replace every bare use at once, including the comparison in the fragment. The values must stay exactly the same because they are sent as the "type" parameter, so behavior should not change. The 19 passed to FragmentSuggList is a separate code, and I'm leaving it alone for now. A check should confirm that each constant equals its old number and that the by-bar-id type still maps to "topicbarid".